When the Edit Customer API call fails after the fragment has detached from its activity, the error listener still tries to show the "Transaction Status" failure dialog. It then uses a null activity and can crash. The dialog should appear only while the fragment is attached, the same as the error toast.

In the error callback `a(B)`, the code logs the failure. If `clickListener.holder.owner.host.getActivity()` is non-null, it shows a toast. The `if` has no braces, so only the toast is guarded. The `AlertDialog.Builder` line runs every time and is passed `getActivity()` even when that returns null. A null context there probably throws, or at least tries to build a dialog with no window. Either way, it makes no sense once the fragment is gone. The comment above claims only the toast is conditional, which describes the bug rather than the intent.

The fix I'm going with is to wrap the toast and the dialog in one braced block under the existing null check. I'll update the comment to say both appear only when the activity is non-null. `MainActivity.showDefaultLayout()` stays outside the block, so it still runs on every error, as it does now.

I could fetch the activity once into a local variable, but keeping the current call chain keeps the change small. A test should check two cases. With a detached fragment, neither the toast nor the dialog is built. With an attached fragment, both appear, and the dialog keeps its non-cancelable, single "Yes" behaviour.